The search results on the home screen can only be looked at. Typing a term lists the matching live channels, movies and series under their section titles, but tapping a result does nothing. A user who finds what they want through search cannot act on it and has to go back and find it again in the lists. Each result should behave as it does in its own list. A channel should start playing within its group. A movie or series should open its details in place of the results, and going back from the details should bring the results back.

Right now `search` builds its own flows with `ScreenFlowsKt.searchFlows` over the raw database and the normalized term. It collects each of the three lists and emits every hit through `text`. Those are plain labels with no listener, so search is a dead end. It also works around the search screen model. ContentLoader2 kind 6 already produces search results, and `SearchModel` exists for that kind but exposes nothing the composable can call.

I'll give `SearchModel` a `results(text)` method. It wraps `ContentLoader2(6, this)` with a `SearchQuery` in a flow, so the composable collects a single `SearchResults`, starting from an empty placeholder, and no longer needs three flows. The live, movies and series lists keep their section titles in the same order. That makes the screen read the same source the rest of the app's kind 6 uses, instead of going straight to the db.

Each hit then becomes a clickable text node through `UiNode.emit`, with a click listener set on its view. A `LiveChannel` plays directly with a `LiveRequest` built from its stream id and `favorites` set to false. Its `categoryId` is a string, so I parse it with `toLongOrNull`. A null category, or one that does not parse, gives a null group rather than an error. A movie or series goes into a remembered state holder instead, and while that holds something the composable shows `details` for the right content type and id in place of the lists. I pass the same holder to `details`, which is probably how its back button clears it. I'd like to confirm that `details` resets the value it is given.

The composer groups need care. The term group already keys on `term.hashCode()`. I add a group keyed on whether something is open, and inside the details branch a nested group keyed on the opened item's hash. That way switching between details of different items never reuses slots. There is one extra `p(false)` for the new outer group.

In tests, the existing search test now expects each result line to render as a button. A new test should type a term and then tap a channel. It checks that the played `LiveRequest` carries channel 103, category 1 and no favorites. Then it taps a movie and checks its details render (genre, date, rating, plot). It presses back and checks the results return, and finally opens a series and sees its seasons and episodes.